InviteContactsFragment builds its vertical content container through an unclear helper, `f1_2.a(context, 1)`, imported from an `androidx.appcompat.widget` class that is not part of the real AppCompat API. The layout should be built with standard Android widgets so it reads plainly and stops relying on that helper.

In createView, the fragment creates a FrameLayout, stores it as messageView, and then gets `content` as a plain ViewGroup from `f1_2.a(context, 1)`. That content fills the frame with MATCH_PARENT in both directions. Judging by the second argument, the helper probably returns a LinearLayout with orientation 1, which is vertical. Because the call is opaque, the reader has to guess, and the file depends on a class whose origin is unclear. I will build it directly: `new LinearLayout(context)`, then `setOrientation(1)`. I will also type the variable as LinearLayout so its real type is visible, and drop the `f1_2` import.

The same helper appears in other fragments, cells and adapters, and I am replacing it the same way there. After that I still need to check whether anything else refers to `f1_2`. The FrameLayout.LayoutParams passed to addView stay the same. A test should confirm that the first child of messageView is a vertical LinearLayout that fills the frame, and that the search bar and list still lay out as before.